When a purchase (delivery) document is saved and the operator has typed a new sale price on a line, that price ends up only on the document line. The item's catalogue sale price stays as it was, so the next sale still uses the old price. The operator then has to go into the nomenclature and fix it by hand. After a real (non-draft) purchase is saved, any sale price that was changed on a line should also be written to the item's catalogue record, in the price group of the selected object.

Right now `submitDocument` posts the lines, which already carry `price_out`. On success it reads `document_number` and, for non-draft documents, marks the linked delivery-request and customer-order documents as transformed. Nothing feeds a line's `newSalePriceOut` back into the item's catalogue price. The price lives only on the document, which is why the catalogue goes stale after a delivery.

I'll add a step after a successful save that runs only when the document is not a draft and `spec.isPurchase` is true. A draft must not change the catalogue. A line counts as changed when `newSalePriceOut` is set and differs from the current catalogue price by more than 1e-9. I take that price from `salePriceFor(item, state.copy(selectedPartner = null))`. Clearing the partner matters because a partner-specific price would make an unchanged line look changed, and the partner price could even get written into the object's group. For each changed line I call `api.updateItemSalePrice` with the item id, the location's `priceGroup` (falling back to 2), the new price, the location id (0 if none) and the current user. This needs an `UpdateSalePriceRequestDTO` and a matching API method.

Each update is wrapped in `runCatching`. The document is already saved, so one failed price update should not turn the submit into a failure or stop the other lines or the reference-document transform. The downside is that such failures are silent, which I accept for now. The test should submit a purchase whose line has a new sale price of 1.95 and check that the stored goods record (id 4) now has `price_out2` equal to 1.95, next to the existing assertions on the line's `price_out`.